When an Alipay payment is started with a malformed notify URL, or when anything else throws while the payment is being set up, the game never hears back. The payment flow just stops silently. The caller should always get a failure result so the game can recover instead of waiting forever.

In `payByAlipay`, the whole request setup sits in a try block. The code parses `notifyUrl` into a `payId` and a trimmed url. With a URL containing only one '/', the substring call throws. The catch only prints the stack trace, so `mAlipayCallback` is never invoked, and the game is left waiting with no result. The same happens for any other exception raised inside that block. The fix I want is in the catch: report `FaqCode.ALI_RESULT_FAIL` through `mAlipayCallback.onAliPayResult` with a short message. That covers every failure path at once, rather than checking the URL shape up front and missing the other throws.

An empty or slash-free `notifyUrl` does not throw, so it still sends the request, and this fix leaves that alone. The comment describing the one-slash case needs updating so it says a failure is now reported.

A test should feed a one-slash `notifyUrl` and assert that the game receives a pay-fail code. That matches how the other pay utils now report failures through their callbacks.